Tapping a content item in the linear contents group list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. A tap that can no longer be tied to a current item should be ignored quietly.

Right now `onContentsClick` passes `holder.bindingAdapterPosition` straight to `getItem`. A holder can still get a click after it has been detached from the adapter. This happens during an item removal, a DiffUtil update, or before a pending layout finishes. In that window the position is `RecyclerView.NO_POSITION`. `ListAdapter.getItem` with that value reads the backing list at -1, which probably throws an index error. The existing `?.let` does not help, because the exception comes before any null check.

The fix is to check the position for `NO_POSITION` first and only look up the item when it is valid. The click listener then keeps resolving the item at tap time, as the existing comment says it should after reorders. I do not want to capture the item when binding, because that would break the reorder behaviour. I also need to import `RecyclerView` for the constant. A test should confirm that a click on a holder with `NO_POSITION` does not call `onClickContents` and does not crash, and that a valid position still passes the right `contentsNo` and `integrationLogList`.